The key name for the "montant_eco_part" JSON field in the VIP product class reads as "text" even though the field holds an eco-tax amount stored into mEcoTax. Rename it so it matches its sibling tax identifiers and what it really holds, with no change in behaviour.

The class keeps its JSON keys as private static strings. furnitureTaxIdentifier sits next to one called ecoTextIdentifier, which maps "montant_eco_part". That key is parsed into mEcoTax. If the key is present and non-empty, the value is read as a double and turned into a float through BigDecimal. Otherwise mEcoTax is set to 0. The name "Text" is almost certainly a typo for "Tax", and it hides the link between the key and the field. I'll rename it to ecoTaxIdentifier, in line with furnitureTaxIdentifier.

The string value "montant_eco_part" must stay exactly as it is, or parsing breaks. The field is private, so the only uses to update are the three in the eco-tax parsing branch: the has check, the getString length check and the getDouble read. Nothing outside the class can refer to it. No new test logic is needed. An existing parsing test, if there is one, should still show that a present value fills mEcoTax and that a missing or empty one gives 0.